The pull-to-refresh callback names differ from screen to screen: some use onPullDown/onPullUp, others onPullDownRefresh/onPullUpLoad. The listener contract should use one clear pair of names for pull-down and pull-up, and every screen should follow it so refresh keeps working.

In this fragment, ServiceRefreshListener implements PullToRefreshBases.PullToRefreshListener through onPullDown, which calls loadData, and onPullUp, which is empty. afterViewInit starts doPullRefreshing(true, 50), and its comment says that this ends up in onPullDown and so in loadData. Other fragments implement PullToRefreshBases.OnRefreshListener with onPullDownRefresh/onPullUpLoad instead. The callbacks are being unified as onPullDownToRefresh and onPullUpToRefresh. Once the interface uses those names, the old methods carry @Override but no longer match anything, so this file stops compiling until its two methods are renamed.

Only the method names change here. The bodies stay the same: pull-down still loads data and pull-up still does nothing. I also update the afterViewInit comment so it names the new callback. I keep this file on PullToRefreshListener and don't switch it to OnRefreshListener; whether both interfaces get the same rename is something I still need to check in the library. The real test is that the project compiles and that the delayed doPullRefreshing still triggers loadData.